SurveyFragmentObserver switches between the survey list and the "no survey mapped" empty state by passing bare integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. The same pattern appears in other observers and listeners across the UI code, so every reader has to decode magic numbers, and a wrong digit would be easy to miss. The wanted result is that visibility changes read as what they do, using the platform's named visibility values. Behaviour stays exactly the same: an empty list still hides the recycler and shows the empty state, and a non-empty list does the reverse.

Right now, when the observed survey list is empty, the observer sets `binding.recycler` to visibility 8 and the empty-state root layout to 0. A comment explains that these are View.GONE and View.VISIBLE. In the non-empty branch it sets the recycler to 0 and the empty-state layout to 8. The numbers work, but the meaning lives only in a comment. That comment is the only thing stopping someone from confusing 8 with 4, which is INVISIBLE and keeps the view's space in the layout.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which resolve to the same integers. Then the comment can stop translating numbers and just say why: an empty list hides the recycler and shows the message that the store has no survey mapped. I'll keep the existing null checks on `surveyFragment.binding` and the throwUninitializedPropertyAccessException paths unchanged. Behaviour is identical, so this is purely about readability. I'm not restructuring the nested binding checks, because that would mix a behavioural refactor into a cosmetic one.

The same cleanup belongs elsewhere so the codebase is consistent. UpdateInfoObserver toggles the update banner with 0 and 8 and also compares updateAvailability() to a bare 2. Naming the View constants there makes the Play Core value stand out, so I'll use UpdateAvailability.UPDATE_AVAILABLE for it. InventoryComplianceObserver, RequiredListAdapter, CardBinding and CalendarNavClickListener all use a bare 0 as well, and all but RequiredListAdapter also use a bare 8 or 4. CalendarNavClickListener also passes 2 to Calendar.add, where Calendar.MONTH says the same thing more clearly. I'll check whether any other files use the same literal patterns. Since the values are compile-time constants with the same numbers, there are no edge cases. A test only needs to confirm that an empty list leaves the recycler GONE and the empty state VISIBLE, and that a non-empty list flips both.